When a media feed is parsed, the handler resets the order of the channel's existing rows right away. It then applies the item batch separately. If that batch fails, the reset stays in place with no new items, and the parse still looks successful because the error is only logged. An enclosure with no type attribute also crashes the parse. The wanted outcome is that the reset and the items succeed or fail together, that a failed write makes the parse fail, and that a typeless enclosure is tolerated.

At the end of the document, the handler updates orderNum to 1000 for this channel's rows with orderNum below 1000. It does this directly through the content resolver and then calls applyBatch with mBatch. These are two separate writes. If applyBatch throws RemoteException or OperationApplicationException, the catch blocks only print and log, so the reorder has already happened and the caller never learns that the items were not written. I want the reset to go into mBatch as a ContentProviderOperation.newUpdate at index 0, with the same values and selection, so it runs first and shares the batch's fate. That relies on the provider applying batches as a unit, which I should confirm in its applyBatch implementation. Both catch blocks should rethrow as SAXException so the parse fails. The news handler has the same pattern and needs the same treatment.

In startElement, att.getValue("type") can return null for an enclosure, and then tipo.startsWith throws. Treating null as an empty string means none of the type branches match, so the item's _type and format stay as they were, while the link is still taken from url. Tests should cover three cases. A failing batch must leave existing orderNum values untouched and surface as a SAXException. A successful batch must reset the missing rows. An enclosure without a type must not abort the parse.